The attendance-note (keterangan presensi) detail screen in the inbox does not use the standard fragment, Google Maps and Picasso calls. Its pause and resume handling, argument and context lookups, map setup, marker title and camera move all go through short, unclear names. So the map view is not reliably driven through the fragment lifecycle, and the screen is hard to read and build against the real libraries. The screen should behave like a normal map fragment: it follows pause, resume and low memory, shows the marker and zooms to it, and loads the attachment. The approve and reject listeners also need to read the callback and status values.

Right now the fragment overrides methods called E() and F() and forwards them to mapView.b() and mapView.c(). onLowMemory forwards to mapView.a(). The detail comes from a field named g, the context from m(), the activity from i() and resources from t(). In onMapReady it toggles two settings through googleMap.a(), sets the marker title by writing markerOpts.b directly, and moves the camera with a helper from a.u.S. None of these names say what they do. Unless E() and F() really are onPause and onResume, the MapView never gets its pause and resume calls. That is the behaviour I most care about.

I will switch each call to the API it clearly stands for: onPause/onResume on both the fragment and the MapView, onLowMemory and onCreate on the MapView, getArguments(), getContext(), getActivity() and getResources(). In onMapReady I use getUiSettings() with setMapToolbarEnabled(false) and setZoomControlsEnabled(true), set the marker with title(), and move the camera with CameraUpdateFactory.newLatLngZoom at zoom 15. The a.u.S import goes away and CameraUpdateFactory comes in. I keep the order the code already has: super first in onPause, the MapView first in onResume. The Picasso builder still gets the OkHttp3Downloader built on ApiClient's shared client, so attachment loading keeps the shared client setup.

The approve and reject listeners, KeteranganApproveClickListener and RejectClickListener, get only the fragment. They need the callback plus the approve and reject status strings. I could widen those fields, but I would rather add small static accessors that take the fragment and return each value. That keeps the fields' visibility as it is and matches what I am doing in SplFragment. AbsenFragment and CutiFragment get the same cleanup of argument, context, activity and Picasso calls. The listener classes then have to call these accessors instead of whatever they read now. I still need to check each one.

Edge cases stay as they are. getArguments() returning null makes the lookup itself throw, and a bundle without InboxFragment.bundleKey makes the first line after the lookup throw, just as with g. The caller must still store the detail under that key. When getKeteranganPresensi() is null, the view setup is skipped, but the callback assignment, the button listeners and mapView.onCreate still run. Empty coordinates still become 0,0 instead of being parsed. An empty attachment path still hides the image and shows tvAttachment. Casting getActivity() to ResultCallback assumes the host activity implements it, as the old cast did.

A Robolectric test should start the detail screen with a keterangan presensi entry and check a few things. The buttons appear only when approval is allowed. The attachment view and the text fallback switch on whether the path is empty. After onMapReady, the marker's title is the im_here string and toolbar and zoom controls are set as above. Clicking approve or reject should reach the activity's ResultCallback with the approve or reject status that the accessors return. A run through pause and resume should reach the MapView without errors.

One thing I will not rely on is the Google map itself rendering under the test runner. The test should check the MarkerOptions and the fragment state, not pixels on the map.